When a daily task is started from its notification, the running count never sounds the completion alert when it reaches the task's planned length. With two tasks running, stopping one does not really end its count. When that task rings again, its old count picks it straight back up instead of offering a fresh "Start Task". The shared list of running tasks is also read and changed from the timer thread and the service at the same time, which can crash. The alarm screens' relaunch timers also keep running after the screen closes. Started tasks should finish, stop and restart cleanly.

Today the "startTask" branch stops the media, records time_start, and schedules a fixed-rate timer that calls start_notif(0, 1, …) every second. Each tick looks the task up in the static dailyTaskObjectArrayList. Before that, the lookup loop near the top fills this.task_period from the list entry's getPeriod(). The list entry's period is what advances as the task runs; it is the elapsed count, not the target. So the value each tick compares against is the running figure itself, and the "period reached" sound probably never fires. I will read the planned period from the database with get_daily_notify(id).get(0).getPeriod() right before scheduling, so the tick compares elapsed time against what the user planned. That call assumes the row exists. A task being started should always have one, but the empty case still needs a look.

The second problem is the tick's lifetime. start_notif only cancels the shared timer when the list becomes empty after a removal. With two tasks started, stopping one removes it from the list, but its TimerTask keeps firing. While the task is gone, start_notif finds nothing and does nothing. But when the task rings again, the later code path re-adds a fresh daily_object with the same id (the founded == 0 branch). The orphaned tick then finds it and resumes counting, so the notification shows "Stop Task" instead of "Start Task". The fix is to let the tick know whether the task still exists. start_notif will return whether it found the id, and the tick cancels only its own TimerTask when it gets false. I do not want to cancel the whole Timer there, because the other task's tick shares it.

That check is only sound if nothing can slip in between. The list is a plain ArrayList, touched from the timer thread and from the service's handler thread. That also risks ConcurrentModificationException during the for-each loops. So every loop over dailyTaskObjectArrayList, the find-then-add in the ring path, and the remove-and-maybe-cancel in start_notif all synchronize on the list itself. The tick holds that same lock around its whole start_notif call. A stop cannot then remove the task halfway through a tick, and a re-add cannot land between a tick's "not found" and its cancel(). Java monitors are reentrant, so the nested synchronized inside start_notif is fine. Using the list as the lock, and not a separate object, is also what lets a test mutate an entry safely by synchronizing on the same list.

On the edge cases: in the removal path start_notif still returns true, because the task existed when the lookup ran. Its tick ends on the following second, which is harmless. If the removal empties the list, the timer is cancelled and nulled inside the locked block, possibly from the timer thread itself, which Timer allows.

Separately, show_dialog_daily and alert_after_daily start relaunch timers in onPause that outlive the screen. Their onDestroy should cancel timer (and, for alert_after_daily, timer2 plus its Edit poll timer) so closed screens stop relaunching.

Tests should pin down three things. First, a started task whose elapsed period is pushed to an hour, against a planned 1:0, gets a notification with DEFAULT_SOUND. Second, with two tasks, starting and stopping one and then ringing it again leaves its notification showing only "Start Task" after a second or more of ticks. Third, after each alarm screen is set up, paused, stopped and destroyed, scheduling on its timer throws IllegalStateException because it is already cancelled.